The photo uploader activity is hard to read because many of its names say the wrong thing. The flag that decides whether setup runs is called as if it meant the activity is resuming, yet it is true only on a fresh start. A variable named for height holds a width, another named for picture height holds the longer side, and one named orientation holds degrees while the EXIF value is called a rotation. Many locals are one- or two-letter names. The names should say what each value holds, and the uploader should behave exactly as it does now.

In PhotoUploaderActivity, a field named isResuming starts as true. Both onRestart and onRestoreInstanceState set it to false, and onPostStart runs the one-time setup only while it is still true. So the flag really means the setup should run. Its name says close to the opposite, and the comment in onPostStart has to explain it. I want to rename it shouldSetUp and change that comment to match. I am also changing the restore parameter from icicle to savedInstanceState, which is the name onCreate in these activities already uses.

The locals in the image code are worse. In the preview runnable, bm is the decoded bitmap. The temp_height in the portrait branch is actually the scaled width that goes into createScaledBitmap. In decodeSampledBitmap, picHeight is really the longer of outWidth and outHeight, and the loop halves it to find a power-of-two sample size. The two streams is and is1, and options and options1, only make sense if you trace which decode pass each one feeds. In the upload method it gets confusing: orientation holds degrees (0, 90, 180 or 270), while previousRotation holds the EXIF orientation constant. I am swapping those to rotation and exifOrientation, and giving the rest descriptive names: bitmap, longerSide, boundsInput and sampledInput, sampledOptions, exif, cursor, titleView, captionParams, buttonParams and optionLabels.

I am keeping this to renaming and not reworking the code, even though the code invites it. The two-pass decode appears twice, and so do the EXIF-to-degrees switch and the fit-to-size scaling. A shared helper is tempting. But the two copies differ: one uses reqSize from toScaledWidth(256) times two, and the other uses its own loop and the 640 limit. Merging them would change behaviour, and mixing that into a naming pass would make review harder. The streams are also still closed by hand with no try-with-resources. I am not changing that here.

There are a few spots where a rename could go wrong. The single RelativeLayout.LayoutParams instance is applied to both uploadButton and loadingImage. As buttonParams it must stay one shared object, not become two. The new names must not shadow anything in the same scope. In the preview runnable, scaledHeight and scaledWidth live inside separate if/else blocks next to scaledBitmap. In the upload method they sit beside width, height and bmScaled, and boundsInput is local to each method. In getFileFromUri, the cursor.getString(orientationIndex) call whose result is discarded stays exactly as it is, and so does the close in the finally block, now on cursor.

The same kind of cleanup is going into the other activities. ZoomImageActivity gets camelCase layout params and view names. PhotoStreamActivity's request objects are named for what they request, and its loader thread becomes adFetchThread. PhotoActivity's like request and layout params are renamed the same way. Inside this file, I need to find every use of each renamed identifier, including the comments that mention isResuming. A full build will catch any reference I miss.

Since nothing should behave differently, tests should pin down the behaviour that exists today. On a fresh start, onPostStart runs setup and opens the source chooser. After onRestart, or after a recreate that goes through onRestoreInstanceState, it does neither. The sample size should come out as described in the comments: with reqSize 1024, a 4000-pixel longer side gives 2. Preview scaling should match the documented example, where a 2000x1500 image with imageWidth 720 becomes 720x540. For the upload path, an image tagged ROTATE_90 should still be rotated 90 degrees before the JPEG is written.